When a popup reports an API error, the alert it shows is built differently from the alerts on ordinary screens, and it probably never goes away by itself. Popup errors should look and behave the same as screen alerts, including being dismissed after the usual duration.

Today `ErrorHandler.showError` makes its own `AlertView`, sets the message text and the `R.color.alert_error` background, and adds it to the container with match-parent/wrap-content `FrameLayout.LayoutParams`. Nothing ever removes it. Screens instead go through `BaseScreen.AlertBuilder.createAlert`, which takes a message, a colour and a duration, so popups have drifted from screens. Rather than copy the timing logic into the handler, I'll have the handler own an `AlertBuilder` over its container and call `createAlert` with the error colour and `BaseScreen.ALERT_DURATION`. The handler then no longer needs to keep the container as a field.

The obstacle is that `AlertBuilder` takes a `FrameLayout`, while the handler receives a plain `ViewGroup`. So I'll widen the builder's parameter to `ViewGroup`. The existing screen callers should still compile. I still need to check whether `createAlert` adds the view with FrameLayout-specific layout params, and whether those behave well in a non-FrameLayout popup root. The `action` argument stays unused. A test should pin down that a popup error adds one alert to the container with the error's message and the error colour, and that the alert is removed after the standard duration.